When the Rogers terms of service screen is opened from onboarding, its app bar starts out hidden. When the activity is recreated from saved state, for example on a rotation, the app bar comes back. The onboarding entry point should look the same before and after recreation: app bar hidden and the container padded below the status bar. The in-app entry point should keep its visible, titled bar. A regression test should cover the onboarding case.

In `onCreate` of `RogersTermsOfServiceActivity`, the whole app bar setup sits inside the `savedInstanceState == null` block. That block reads the `fromOnboarding` extra, which defaults to true. It either hides the support action bar and installs the insets listener that pads `tos_container`, or shows the bar with the terms title. The guard exists so the `RogersTOSPresentationFragment` is not added twice when the fragment manager restores it. Because the bar setup sits behind the same guard, it only runs on the first creation. On recreation the new activity gets a fresh window and toolbar, the bar is never hidden, and the padding listener is never attached.

The fix is to move the bar and insets setup above the guard so it runs on every `onCreate`, and leave only the fragment transaction guarded. I don't try to save and restore the bar's visibility in the instance state. The intent extra is already the source of truth and is still present after recreation, so this adds no new state. The non-onboarding branch also reapplies its title each time, which is harmless. The test starts setup and opens the screen with `fromOnboarding` true. It waits for the web view to load and asserts the bar is hidden. It then recreates the last controller, takes the new top activity, waits for its web view to be shown, and asserts the bar is still hidden.